The lock-screen switch starts LockScreenService on Android O and later through a project-local helper, ForegroundServices. Other code starts the same service through yet another helper. The foreground-service start should use the standard AndroidX support call instead, so every caller behaves the same and the custom shim can go.

Today the click handler flips the stored lock state and updates the icon. It then builds an Intent for LockScreenService. On SDK_INT at or above O it calls ForegroundServices.start from the compat package; below that it calls settings.startService. The PIN result handler does the same job but calls ContextHelper.startForegroundService from a support package. So there are two ad hoc wrappers for one platform concern. ContextCompat.startForegroundService already exists for this. It picks startForegroundService or startService by API level, so I can replace the local helper with it in this file and in the PIN result handler.

I'm keeping the explicit version check and the startService branch. It is now redundant with ContextCompat, but leaving it keeps the pre-O path visibly unchanged. Both wrappers should probably be deleted once no callers remain; that still needs a look. A test should show that tapping the switch on API 26+ starts the service in the foreground without an exception, and that older devices still get a plain startService.